The standalone observer classes that route LiveData values into the fragments (the OTP one and several siblings for training, security question and painter profile screens) point at static helper entry points and a result type that the fragments do not provide. The OTP observer should hand each value to the fragment's existing result handlers, with the same casts those handlers expect, so it builds and routes correctly.

Right now OtpFragment keeps its four result handlers, sendOtpResult, validateOtpResult, painterDetailsResult and mobileNumberChangeResult, private. Only its own observe lambdas reach them, for example the transactionResult observer calling sendOtpResult. OtpFragmentObserver instead calls static methods such as handleSendOtpResult and casts to PainterAssetResult. Those probably do not exist, and the handlers take RepositoryResult anyway. I could add static bridge methods with the names the observer expects, but that creates a second set of entry points that only forward calls. It is simpler to let the observer call the instance handlers directly. For that I drop private to package-private, since the observer sits in com.taltatro.pragati.ui.fragment and uses OtpFragment without an import, so they are probably in the same package. The handler bodies stay exactly as they are. The sibling observers and fragments get the same treatment in the same way.

The routing has to stay as the observer comment says. Index 0 sends the OTP and index 1 validates it, both as RepositoryResult. Index 2 is painter details and any other index is a mobile number change, both as OneShotValue. A test should check that each index reaches the right handler, that a null OneShotValue returns early, and that a value of the wrong type fails on the cast.